The view binding for the age dialog, and several other generated binding classes, call ButterKnife helpers through short, unclear names (a class `d` with methods `a`, `b` and `c`, and elsewhere `Utils.b` and `Utils.c`) that probably do not match the library API the project builds against. As a result, the bindings cannot be relied on to compile or to bind the dialog's title, its buttons and its year, month and day wheels. These bindings should use ButterKnife's standard view-lookup and cast helpers, with the same fields, click handling and error descriptions as before.

The age dialog's binding constructor does three kinds of work. It looks up the title and the three wheels with a typed lookup, `d.b(source, id, description, class)`. For the cancel and sure buttons it fetches the raw view with `d.a(source, id, description)`, then casts it to `TextView` with `d.c(view, id, description, class)`. It keeps that view so it can attach a `DebouncingOnClickListener` that forwards to `onViewClicked`. The import points at `butterknife.internal.d`, and it is unclear what that class is meant to be. I need to check whether it exists in the ButterKnife version on the classpath, but the other bindings already reach for `Utils`, so `d` is probably unresolved.

The argument shapes make the mapping unambiguous. The two-argument-plus-description call on `source` is `Utils.findRequiredView`. The typed call on `source` is `Utils.findRequiredViewAsType`. The typed call on an already found `view` is `Utils.castView`. I want to keep the existing two-step pattern for the clickable buttons rather than collapse them into `findRequiredViewAsType`, because the raw `view` is stored in `viewCancelTv` and `viewSureTv` and has a listener set on it, presumably so unbind can clear it. The description strings stay exactly as they are, so a missing or wrongly typed view still reports the same field and method names.

The same cleanup is needed in the weight dialog, the watch introduction activity and its page fragment. There `Utils.b` and `Utils.c` are mixed with correctly named `Utils.findRequiredView` calls, and they become `findRequiredViewAsType` and `castView`. `bottomLine` in the introduction activity is bound as a plain `View` with `findRequiredView`, so it needs no cast. Other binding classes may carry the same short names and still need a look. While I am in `AgeDialogFragment` itself, the month clamping logic reads `idMonthWheel`'s position but writes to `idDayWheel`. It should set the month wheel in both branches.

A test should inflate the age dialog's layout and run the binding. It should check that `mTitleTv`, `cancelTv`, `sureTv` and the three wheels are non-null and of the declared types. It should check that clicking cancel or sure reaches `onViewClicked` with the clicked view. It should also check that a layout missing one of the ids fails with an exception whose message includes the field description. For the clamping fix, selecting a month beyond `monthMax` should move the month wheel, and the day wheel should stay where it was.